On Android 13 and later, granting the notifications permission from the system dialog does not let the ambient sound feature continue. The user has to trigger it a second time before it starts. The explanatory tip that should come before asking again, after an earlier refusal, also never seems to appear; the system prompt shows at once. Both problems affect the burn-in and timer helpers too. After a grant the feature should proceed at once, and a user who refused before should see the tip first.

In startCheckBleIsOk, on TIRAMISU and above, the first branch checks whether POST_NOTIFICATIONS is not granted and launches the permission request. The shouldShowRequestPermissionRationale branch comes after it. As far as I know, the rationale call only returns true while the permission is still not granted. So that branch, with its showAllowNotificationTip, is probably never reached, and a user who refused before goes straight back to the system dialog. The fix is to test for rationale first, then fall back to launching the request when the permission is not granted, and otherwise call onCanWork. The second problem is in onNotificationsPermissionResult: on a grant it just returns. Its comment says startCheckBleIsOk has to run again, and nothing here does that. I will call workListener?.onCanWork() there instead of re-entering the whole check, which could mean running the rationale and grant checks a second time. The denial path with its settings tip stays as it is. BurnInPermissionUtil and TimerPermissionUtil have the same ordering and the same silent grant, so they get the same reorder and callback, and the BurnIn doc comment needs updating.

Tests should pin down four cases. A grant result calls onCanWork once. When rationale is true, the tip is shown and the request is not launched until it is confirmed. When the permission is not granted and there is no rationale, the request launches directly. When it is already granted, onCanWork fires without any prompt.